The roaring jaw animation on the Heisei Godzilla and King Kong models has no test coverage. Godzilla's jaw is meant to blend smoothly between ticks using the partial tick the renderer hands the model before drawing, and Kong's jaw is meant to open while it roars. A regression in either would only show up in game as a snapping or frozen jaw. I want the model tests to pin both behaviours so they cannot silently break.

The model tests already build each mob's model, render it against a fresh entity and read back part rotations by name. What they do not check is the roar. Godzilla's model probably reads `prevAnimTime`, `animTime` and the static `isRoaring` flag and interpolates between them with the partial tick it receives in `func_78086_a` before `render` runs. King Kong's model probably does something similar. Nothing confirms that the jaw angle depends on the interpolated value rather than on the raw `animTime`. The production model code does not need to change. The work is adding coverage to this test class and importing `EntityKingKongMob` for it.

For Godzilla I set `prevAnimTime` to 0 and `animTime` to 0.5, turn roaring on, and call `func_78086_a` with a partial tick of 0.5 before rendering. The blended value is then 0.25. I assert `LowerJaw1`'s `field_78795_f` equals 0.4. That value only comes out if the jaw uses the blended value and not 0.5. A test where both times are equal could not tell interpolation from no interpolation, so the endpoints have to differ. The test has to hand the partial tick to the model itself, the way the host does. Otherwise the model might fall back to a stale value.

For Kong the point is simpler: the jaw opens while roaring. I set both anim times to 0.25, so the partial tick does not matter, and expect `LowerJaw` at 0.4. Using the same input and expected angle as the Godzilla test keeps the two readable side by side. `isRoaring` is static, so each test resets it in a `finally` block. If an assertion or render throws, the flag must not leak into other tests that render these mobs.